In the fans list, only the avatar and the follow button respond to taps. Tapping elsewhere on a row does nothing, though users expect the whole row to react like the avatar. Also, when a follow or unfollow request fails, the follow state already changed on screen stays that way, so the list shows the wrong relationship. Rows should be tappable, and failed requests should restore the correct follow state.

Today `bindView` tags the follow button and avatar with the bound `CustomerUser` and gives both the shared `itemClickListener`. `itemLayout` has no listener, so taps on the rest of the row are ignored. I'll tag `itemLayout` with the user under the keyed tag 2131623965 and give it the same listener, refreshed on every bind like the others so recycled views point at the right user. The listener probably needs a branch that reads that keyed tag for `itemLayout`, and that still needs a look. `follow` passes two empty callbacks to `CommunityApi.requestFollow`, so whatever `is_follow` the caller set locally stays even when the server rejects the request.

In `onFail` I'll walk the adapter's items, reset `is_follow` for every entry whose `user_id` matches `targetId`, then call `notifyDataSetChanged`. Matching by id rather than holding the clicked object handles duplicate entries and reordering. The null checks cover a missing id. `targetId` and `YorN` become final so the callback can use them. I need to confirm the caller's meaning of `YorN` so that `YorN ? 1 : 0` really restores the earlier state. A test should fail the request and check that the flag and the button both revert, and that a row tap reaches the listener with the right user.